The order list screen doesn't build. Its two view fields carry a bare @BindView with no view id, and its order list is created through a helper call that doesn't resolve. Both need to compile and bind the recycler view and the pull-to-refresh frame correctly.

At the moment, mRecyclerView and mMainFrame in OrderListFragment are annotated with @BindView but give no resource id. ButterKnife requires that id, so the binding can't be processed. mOrders is initialised with Lists.a(). I'm not sure what that name is meant to be, but the Guava-style factory the rest of the code needs is Lists.newArrayList(). The same two problems appear across the app, bare @BindView fields and Lists.a() calls, along with mismatched base-class or callback method names in sibling activities. So this fragment is one piece of a wider cleanup.

For the ids I'll use R.id.recyclerview and R.id.main_frame. These still need checking against the fragment's layout XML, because a wrong id would only show up at runtime as a missing-view crash. mOrders must stay the same list instance, since the adapter and click handlers index into it, so I'm only changing the factory call. A quick test should inflate the fragment and confirm both views bind and that loading a page fills the list the adapter sees.